Comments in the Compose lambda wrappers spell out fully qualified names such as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags inside prose. The comments are long and awkward to read. They should use the short class name, so the explanations stay readable without losing their meaning.

In TripSummarySheetLambda, the comment above the a.i call explains which arguments pass through a.v and which are forwarded as captured. It also says that changed gets its lowest bit set, while changed1 goes through updateChangedFlags without it. That comment names androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its full package. This makes an already long line harder to read, and nothing requires a comment to be fully qualified. I'm shortening it to RecomposeScopeImplKt.updateChangedFlags, which still says exactly which function is meant.

I am only editing the comment. The call itself still uses the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and I am not adding an import or touching the argument order, so behaviour cannot change. The same cleanup applies to the sibling comments in QrScanResultHandler, LicenseDialogContent, DaoCallable, QrSyncCardLambda and ConfirmDialogContent, so the wording matches everywhere. There is nothing new for a test to pin down. A compile check is enough.